The "Suspicious Bidder" report-a-problem type shows the description "Seller's contact details revealed". That text belongs to a different problem type, so users who report a suspicious bidder see the wrong wording. Its description should read "Suspicious Bidder", the same as its name.

Right now SUSPICIOUS_USER is built with the short name "Suspicious Bidder" but the description "Seller's contact details revealed". That description really belongs to SELLER_DETAILS_REVEALED, which is the next entry. The comment above it presents the mismatch as intended and says name lookups need "Suspicious Bidder". That only explains why the name is what it is. It does not justify the wrong description, which looks like a copy slip from the neighbouring entry. I want to keep the name exactly as it is so lookups by name still work. I'll set the description to "Suspicious Bidder", the same pattern most other entries use, and drop the misleading comment.

Before changing it, I need to check whether anything looks entries up by description or compares against the old text. Such code would probably break silently. A test should check that SUSPICIOUS_USER keeps id 0 and name "Suspicious Bidder" and now has the matching description. It should also check that no two entries share a description.